When a key flexfield definition gives its name as a bind variable, with a value starting with ":", the parsed flexfield records the name with its last character missing. For example, a name written as a colon followed by FLEX_CODE comes out as FLEX_COD. Literal names such as GL#'X already come through correctly. The name recorded on the flexfield should be the full bind variable name without the leading colon, so that later lookups and generated output refer to the right variable. This must hold in every place the parser reads a flexfield name.

In each flexfield-parsing method, `name` is built from the lexical "name" attribute. Literal names get wrapped in single quotes, and the context shows that happening in the `else` branch. The other branch handles a value starting with ":", and the later `startsWith(":")` checks suggest it keeps the value as it is. `flex.setName` then always calls `name.substring(1, name.length()-1)`, which assumes the value is wrapped on both sides. For a quoted literal that works and recovers the raw text. For a bind variable it drops the colon and also cuts off the real last character of the variable name.

The fix is to choose the stripping by form. If `name` starts with ":", drop only the first character. Otherwise keep the current two-sided substring. A quoted literal always starts with "'", so it can never match the colon test, and literal handling stays exactly as before. I could pull this into a shared helper, but the same inline expression already appears in five methods. Changing each of the five in place keeps the edit small and makes it obvious that every parser now behaves the same way. The block text handling through `toLiteral` stays untouched.

One edge case is a name that is just ":". That now gives an empty name, whereas before `substring(1,0)` would have thrown. Tests should cover each of the five parse paths. A bind name such as :FLEX_CODE should yield FLEX_CODE in full, and a literal with an embedded quote, like GL#'X, should still yield GL#'X.